Several parameter and local names in the app do not follow Java naming conventions. Examples are snake_case parameters like gpx_file in MapsHelper.decodeGPX, a capitalized local view variable, an Intent parameter named bundle, and a misspelled surface field. These make the code harder to read and trigger style warnings. The names should follow standard camelCase conventions and describe what they hold, with behavior unchanged.

In MapsHelper.decodeGPX the parameter is called gpx_file. It is used in three places: the null check that logs and returns null, the try-with-resources that opens a FileInputStream, and the catch block that logs the path when parsing fails. I want to rename it to gpxFile everywhere in the method. A rename is enough. Changing the logic or wrapping it would go beyond a convention cleanup and could change behavior. The "ERRPR" typo in the log message is left alone here, so the log text stays exactly as it is.

The same pass touches other classes. RouteModel gets surfaceAsphalt and includePois, and RoutesnewDetailFragment gets view, intent and title. The misspelled RouteModel field is private, but its old spelling may still be used elsewhere in that class, so that needs a check. Since this is purely a rename, the existing behavior should stay intact. Any test only needs to confirm that decodeGPX still returns null for a null or unparseable file and returns the points otherwise.